In the profile settings screen, tapping the avatar row (labelled 头像) opens the 更换头像 dialog with options such as 相册. A tap on the dimmed area outside the dialog's panel should close it and leave the user on the user-info settings page. Nothing checks this today, so a regression would go unnoticed. This behaviour needs a guarding test.

Only the test class changes. The existing tests use helpers such as signIn, openSettings, clickText, waitFor, top and findText. None of them covers dismissing the avatar dialog by tapping outside it. The dialog's visible panel has the id dialog_common_panel in the cn.cyvorio.scanthing resources. I can reach it from the root view of the "更换头像" title returned by waitFor, which keeps me inside the dialog's window. The likely bug is a dialog whose window fills the screen, so the dim area eats touches instead of closing it. The test has to drive that exact path and not just call dismiss.

I build the tap by hand with MotionEvent.obtain and send ACTION_DOWN and ACTION_UP to the activity's decor view. A click helper would not do, because there is no view to click out there. The y coordinate sits halfway between the panel's bottom edge and the window's bottom. I assert that this point really lies below the panel, so a layout change cannot quietly turn the test into a tap inside the panel. Assuming the avatar dialog's panel sits toward the top or centre, that point is clear of it. After the tap, waitUntil must see the 更换头像 text disappear. top() must still be ModifyUserInfoFragment, so the tap closes only the dialog and does not also leave the page. SystemClock and MotionEvent need imports.